Error logging in the response callbacks goes through several different ViewUtils classes, and the logging method is named logError in some places and logWithPrefix in others. Every callback should log errors through one shared helper under one name, so the behaviour is consistent and easy to find and maintain.

ComplaintListCallback imports ViewUtils from app.util. Its onError logs the "onErrorResponse: " prefix, the error and RaiseComplaintScreen.logTag through ViewUtils.logError. It then shows a status dialog only when error is non-null. Sibling callbacks import ViewUtils from app.util, common.util, text and common.view.helper.util, and call either logError or logWithPrefix with the same three arguments. The cause of the mess is that the same helper exists in several copies under different names. I'll point every callback at app.helpers.ViewUtils and call logErrorConcat. I'm not choosing logError or logWithPrefix as the survivor because each exists only in some of the copies, and one new name avoids confusing the two.

In this file the change is just the import and the call. The null check and the dialog stay as they are, and a null error should still be logged. The other callbacks and RaiseComplaintScreen, which switches isEmptyText to isTextEmpty, move to the same helper. The old helper classes probably need a look to see whether anything still uses them. A test should confirm that onError logs with the prefix and the tag for both null and non-null errors, and shows the dialog only for non-null errors.